Several AppConfig fields have names that say nothing about what they hold. "quality" is actually the height of the toolbar strip that layout math keeps free. "mode" and "count" hold the group and filter thumbnail widths. "flag" is the frame square size, and "zoom" is the shared sticker stacking counter. The fields should be renamed project-wide to say what they mean, so layout and stacking code can be read and changed without guesswork.

In CollageView, the bitmap placement uses AppConfig.quality as the vertical space to leave free. In portrait, mPosY centers the bitmap in height minus twice that value. The scale is the smaller of width/mWidth and (height − 2·quality)/mHeight. In landscape, the free space is quality plus 24 off the shorter side, and the ratio is capped by maxW/mWidth. Nothing here is about quality. FunnyFrame repeats the same offsets (quality + 24 in one landscape path, 1.35·quality in another), so the misleading name spreads through the code. I'm renaming it to barHeight and leaving every formula alone. The worked example in the comment (1080×1920, 540 bitmap, offset (270, 590), scale 2) stays valid, because only the name changes. I also reword that comment to match.

Inferring meaning from the call sites gives the other names. Welcome sets mode and count from the group_item_width and filter_item_width dimens, so they become groupItemWidth and filterItemWidth. flag sizes the frame square in FrameCollageView, so it becomes frameSize. zoom is the shared counter StickerView and PhotoEditorActivity bump to raise stickers, so it becomes topStackOrder. Every reader has to change at once, including the tests that assign or assert these fields (Photos, WelcomeTest, PartsTest). The existing assertions, such as barHeight 104 and the item widths 160 and 144, should still pass unchanged, which pins down that this is a pure rename with no behaviour change.